Activities across the app still cast the result of every findViewById call to ImageButton, TextView, ImageView and similar types. Newer SDK and compiler setups flag these casts as redundant, which clutters the build output with warnings and makes the setup code noisier than it needs to be. The view lookups should read cleanly, with no behaviour change on screen.

In FullMoonNamesActivity, setUpStdControls looks up btnLeft, btnRight, textDate, menuButton1, menuButton2 and textTime, and each result is explicitly cast, for example (ImageButton) or (TextView). That was required when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing but warnings. I drop them and assign directly. Because each field already has a concrete declared type, inference picks the same type the cast named. A mismatched layout still fails at runtime with the same class-cast error as before. The click listeners, sounds and navigation calls stay untouched.

The same pattern repeats in StationsCalcActivity, AdvancedAstroActivity, ClosestDaysActivity, GardenActivity and probably others. I clean them consistently, including a local such as the RecyclerView in showPage. Where a result is passed straight into a method call instead of assigned, inference may not pin the type, so those sites still need a look. No new test logic is needed. A build without redundant-cast warnings, plus the existing screens opening and their buttons responding, confirms nothing regressed.